Every editor test class repeats the same setup: open the CreateQuotes2 editor, let the main looper run for a layout pass, and in some classes tap a tool or reset FileProvider's cached roots. EditorTextTest skips the FileProvider reset, so its results can depend on which test ran before it. I want one shared way to open the editor, with the cache always cleared, so the classes stay consistent and each test starts clean regardless of run order.

Right now EditorTextTest has its own @Before setUp. It builds CreateQuotes2 with an empty Intent and then calls a static layout() that idles the main looper for 100 ms. EditorPictureTest, EditorOverlayTest and EditorBackgroundTest copy the same code. The last three also call FileProviderReset.reset() first, and the overlay and background tests each carry their own tapTool. FileProvider caches each authority's roots statically in sCache, built from the folders of the first test that uses them. Robolectric gives every test fresh folders but keeps that cache. The text test writes files (it uses File and FileOutputStream), so it should probably clear the cache too instead of relying on test order.

I'll put this in an abstract EditorTestBase. It gets a @Before openEditor that clears sCache by reflection, holding the map's lock while it does. It also holds the activity field, the static layout() and tapTool. Every editor test then extends the base. The base method must not be named setUp: a subclass @Before with that name would override it and stop it running. EditorBackgroundTest therefore keeps its own @Before, openBackgroundPanel, which runs after the superclass method and taps tool 2. Existing calls to layout() and shadowOf keep compiling in EditorTextTest, and its now-unused imports go. If the private field name changes, reflection fails loudly with NoSuchFieldException, which I prefer to stale roots. FileProviderReset probably becomes unused and still needs a look. To check, I'd run each class on its own and all together in different orders, and confirm file-sharing tests pass wherever they fall.